The user storage class uses unclear short names for its observable state: a LiveData holder type, a read-only and a mutable state-flow type, and single-letter methods for setting and posting values. Nobody reading it can tell what kind of holder each field is or whether an update is immediate or deferred. The same names appear in the app storage and in several view models. The code should use the standard AndroidX lifecycle and kotlinx coroutines names, with no change in behaviour, so it is readable and safe to maintain.

Today UserStorage keeps a logged-in holder built from z_2, seeded in init through .o(hasToken()) and updated through .m(false) when storage is cleared and .m(true) after tokens are saved while logged in. The new-notifications count sits in a holder built with r_2.a, seeded from the stored preference, and is exposed as p_2<Int> through newNotificationsFlowReadOnly and getNewNotificationsFlow. The other storage class and the view models use the same pattern, with .f() as the current value. From how they are used, z_2 is MutableLiveData, r_2.a builds a MutableStateFlow, p_2 is StateFlow, .o is setValue, .m is postValue and .f() is value.

I keep each call as the variant it already is and do not make them all the same. The init seed stays a direct setValue, so observers get the logged-in state at construction. The clear and token paths stay postValue, because they may run off the main thread, where setValue would throw. The comment saying preferences must be set before init still applies, since hasToken reads it, and the notifications flow keeps its initial value from storage. The .d(0) reset on the notifications flow in the clear path is left alone for now and still needs a look.

getNewNotificationsFlow is public, so its return type becomes StateFlow<Int>, and callers probably need their imports checked. AppStorageImpl, RestorePasswordViewModel and SettingsViewModel need the same renaming in the same pass. Tests should check three things. The first notifications value equals the stored count. The logged-in value right after construction equals hasToken(). After clearing, the logged-in value becomes false once the posted update runs.